The passenger-contact screen, its adapter, the picker activity, the add-bill fragment and several other classes do their null checks and equality checks through a local helper class, `NullChecks`, whose name and package are unclear. The code already depends on the Kotlin runtime (`Lazy`, `Function0`, `Function1`), which provides the same standard checks. These classes should use those standard Kotlin checks directly, across every affected file, so the code is easier to read and maintain. Runtime behaviour must stay the same: null values should still be rejected, and equality comparisons should still give the same results.

Right now `VMBPassengerContactPassengerFragment` calls `NullChecks.checkParameter` on the two lazy factories in its constructor and on the clicked item in the listener callbacks. It calls `checkExpression` on inflated bindings and views such as `clearButton`, `emptyView`, `searchContainer` and `requireActivity()`. It calls `checkNotNullValue` on the activity before `loadContacts` and on the list in `showContacts`, and a one-argument `checkNotNull` on the contact lists from the response. The adapter also uses `checkNotNullWithMessage`, and `PickerActivity` uses `areEqual` to compare the view model's type against decoded strings. Each call names a specific kind of check, so these helpers are probably thin wrappers around the standard Kotlin ones. I still need to confirm that before treating the swap as neutral.

The reason for the change is to have one vocabulary for these checks. The project already pulls in `kotlin.Lazy` and the function interfaces, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. A second, oddly placed helper only makes readers wonder whether it does something unusual. I map each helper onto its `Intrinsics` counterpart by what it checks:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNullValue` and `checkNotNullWithMessage` become the two-argument `checkNotNull`.
- The one-argument `checkNotNull` stays one-argument.
- `areEqual` stays `areEqual`.

One alternative is to delete the checks outright, since most of them guard values that can't realistically be null. I won't do that. The check in `showContacts`, for example, fails fast before the unchecked `(ArrayList) list` cast. The comment in the response handler also depends on the contacts having been replaced with a fresh empty list before `finalContacts` is checked. Keeping every check in place, with the same argument, keeps the control flow the same. Another option is to give `NullChecks` itself a better name, but that still leaves a project-local duplicate of what the Kotlin runtime already provides.

There are edge cases to watch. Every call except the one-argument `checkNotNull` and `areEqual` passes `""` as the message, so any exception message stays uninformative either way. The exception type, though, could differ between the old helpers and `Intrinsics`, and any caller that catches a particular type would notice. That needs a look. `areEqual` in `PickerActivity` has to keep the same null handling when the view model's type field is null, because the `if` branches decide the title, icon and enabled state. The sequence of `branchCursor`/`branchOffset` arithmetic around the checks must stay unchanged, since I'm only replacing calls.

Beyond this fragment, the same replacement applies in `PassengerContactAdapter`, `PickerActivity`, `VMBAddBillFragment` and the other classes that import the helper. In each file the `o.NullChecks` import gets swapped for the `Intrinsics` import. After that I should search for any remaining references. If none are left, it is worth checking whether the helper class can be deleted, but I'd make that a separate decision.

A test should cover the behaviour at the boundaries. Passing null to the adapter constructor or to `addItems` should still throw. Non-null inputs should go through unchanged. `showContacts` should still fill the adapter's list fields with the very same instance it was given. In the response handler, a null or empty contact list should show the empty view and hide the search box, fewer than 3 contacts should hide search, and 3 or more should show it. For `PickerActivity`, the title and icon branches should resolve the same way for a matching type, a non-matching type and a null type.